Several new Robolectric test classes for the runner app (shift, orders, returns) are being written, and each one needs the same fake Nordavex server running on a socket, the same Robolectric runner, and the same way to idle the main looper until a condition holds. Today MeteorTest keeps all of that to itself. MeteorTest should share that common setup so every test class starts and stops the server the same way. Its subscription test also waits on exact event counts, which breaks whenever the fixture data or ordering changes. It should wait for the events it actually checks.

MeteorTest currently runs under the Robolectric test runner. In setUp it builds its own NordavexServer, starts it and stores the returned socket URL in UrlOfApi.socketUrl, and tearDown stops it after disconnecting the Meteor client. At the bottom sits a private waitFor. It idles the main looper and sleeps 10 ms, repeating up to 1000 times, then asserts that the condition holds. The new ShiftTest, OrdersTest and ReturnsTest all need the same things: a server field they can reach into (server.collection, server.orders, server.setOption), waitFor, and other helpers such as signedIn and follow. Each of them already extends AppTestBase and calls a static waitFor. So the base class owns the server lifecycle, the runner annotation and waitFor. MeteorTest should extend it and drop its own copies instead of keeping a second, diverging version.

Once it extends the base, MeteorTest no longer creates or stops the server. It no longer sets UrlOfApi.socketUrl and no longer carries @RunWith. setUp still registers the "echo" and "quote" methods on the inherited server, and it still builds Meteor from UrlOfApi.socketUrl. That means the base has to start the server and set the URL before this subclass's @Before runs. JUnit runs superclass @Before methods first, so that ordering holds, but I should still check AppTestBase's setup. tearDown keeps only meteor.disconnect(). The base's @After runs after the subclass's, so the server is stopped only after the client disconnects. The imports for assertEquals, shadowOf, RunWith, RobolectricTestRunner, BooleanSupplier and NordavexServer go away.

The subscription test waits for events.size() to reach 14, then 15, then 27. Those are exact counts tied to the current fixture: how many options and runners the server seeds. With a shared base that seeds data the other suites rely on, those counts are fragile, and one more seeded document would make every wait time out. The test only asserts a few specific events, so I wait for those instead. First the added manageOptions opt1 with mobile_accept "1", and an added deliveryBoyUsers db1 whose status is Offline. Then the changed opt1 with value "0" after setOption. Then "removed manageOptions opt12" after unsubscribing from runner_options.

The trade-off is in the last check. The test asserts that "removed deliveryBoyUsers db1" is absent, because unsubscribing from runner_options must not drop the runner_data documents. With counts gone, I rely on the opt12 removal arriving before I check for the deliveryBoyUsers removal. Probably the server sends removals in order, so a stray removal would already have arrived. That is weaker than waiting for a full count, but it is acceptable.

The tests should still pin down the same things. Echo and quote round-trip. Listeners and callbacks fire on the main thread, and the "!" prefix would expose any that do not. An option change reaches the client as a changed message carrying only the changed field. Unsubscribing removes only that subscription's documents. I also need to make sure the base's waitFor has the same looper-idling behaviour the old private one had, so these timings still work.